Layout code across the app reads its pixel dimensions (the DP_* spacing values and statusBarHeight) from a holder named style_2, an unclear, numbered name that looks like a temporary copy rather than the real source of sizes. The participating-player screen, the live activity screen and the basketball scoreboards all depend on it. We want every screen to take its spacing from the one canonically named dimension class, so there is a single obvious place to look, and the sizes on screen stay exactly as they are today.

Right now this activity sizes almost everything through style_2. The keyboard-height listener computes the viewPager bottom padding as height minus llSave's height minus style_2.DP_48, but only when height is above 0; otherwise bottom stays 0. The tab layout padding, the scoreboard and live-push button padding, the save bar padding (which differs by showSkip), the toggle container, the select-all and cancel-all buttons, the toolbar top padding from statusBarHeight, and the QR-code and add icons' margins and padding all read style_2 fields. The logic is fine. The only issue is the holder it points at.

The problem is naming and ownership. style_2 reads like a leftover duplicate, and other screens such as ActivityLiveActivity, ScoreboardBasketballCloudActivity and ScoreBoardBasketActivity depend on it the same way. Having two names for the same set of dimensions invites drift: someone edits one and the other silently diverges. I am pointing every call site at style, which becomes the single dimension holder.

I could instead leave style_2 as an alias or subclass delegating to style, so call sites keep compiling untouched. That keeps the confusing name alive indefinitely, and nothing would stop new code from reaching for it again. A straight rename at every reference is mechanical, easy to review, and leaves one name behind. It only works if style exposes every field these screens use, with the same values: DP_2, DP_4, DP_8, DP_12, DP_14, DP_16, DP_28, DP_48 and statusBarHeight here, plus DP_3, DP_7, DP_10, DP_40, DP_150, DP_18, DP_20, DP_101 and others in the other activities. I still need to check style for each one. Any missing field will break compilation, which is the safe failure. A field with a different value would shift a layout silently, so I will compare values, not just names.

The edge cases are in initialisation and arithmetic. statusBarHeight is presumably computed at runtime, so style has to be populated before initToolbar runs, the same way style_2 probably was. If style is initialised lazily or somewhere else, the toolbar could pick up 0 and slide under the status bar. The keyboard calculation can still produce a negative bottom when llSave plus DP_48 exceeds height. That behaviour is unchanged, and I am not touching it here.

Beyond this file, every other reference to style_2 across the project must move in the same sweep, including activities not listed above and any adapters, dialogs or custom views. Once a project-wide search finds no remaining uses, style_2 can be deleted so it cannot come back. Imports may need updating if the two classes live in different packages, and XML or Kotlin callers, if any, need the same treatment.

A test should pin down that the dimensions are identical before and after. The most direct check is a small unit test asserting that the values in style match the values style_2 used to hold, plus an instrumented check on this screen that the toolbar top padding equals the status bar height and that llSave gets the expected padding in both the showSkip and non-showSkip branches. A quick visual pass over the participating-player, live and scoreboard screens, in landscape too for the cloud scoreboard, would confirm nothing moved.